Each emulator test class (events, lifecycle, stream, text input, stream player, and probably others) carries its own private copy of a small helper that reads a widget's text. The copies disagree on their return type and casts. I want one shared way to read a widget's text, used everywhere, so the tests stay consistent and new tests don't copy it again.

Right now EventsTest has a private text(widget) that looks the widget up in ComponentRegistry, casts it to TextWidget and casts the "getText" result to String. LifecycleTest and StreamTest have the same helper. TextInputTest's copy skips both casts and returns Object. I'll move this into the Emulator harness as Emulator.text and delete the local copies. The quiet setup that StreamPlayerTest, AudioTest and TextInputTest each build by hand goes there too, as Emulator.quiet.

The shared helper will follow TextInputTest's form and return Object, with no casts. For calls like "Paused".equals(...), which put the literal first, that changes nothing. In started() and LifecycleTest, though, the call chains startsWith("Chunk") onto the result. I'll wrap those in String.valueOf. That also means a null text during polling is compared as the string "null" instead of throwing inside waitFor.

The TextWidget and ComponentRegistry imports may no longer be needed in some files, and I need to check that. No new test is needed. The existing waits on "Paused", "Chunk" and the other captions must still pass unchanged.